The login screen has fallen out of step with the shared pieces it relies on. The way it reaches its view model and the way it marks the user as signed in no longer match the base screen and the user-preferences object. So it does not fit the rest of the app, and the new sign-in tests cannot drive it. After a successful login, the app should reliably record the user as signed in. Other parts, such as the token-refresh handling, should see that state, and the saved user record should match it.

Right now the login screen reaches its view model through getViewModel() in four places: starting the login, observing tokenLiveData, requesting the user info once a token arrives, and observing userInfoLiveData. After the user info comes back, it fills userPreConf and sets userPreConf.login = true. It then encodes the object into MkUtils under "UserInfo". The tests that go with this work read userPreConf.isLogin. The token-refresh test waits for it to turn false. So the signed-in flag is probably exposed as isLogin now, and the view model is probably exposed as a viewModel property on the base screen. I would switch every call site to those names rather than keep a private getViewModel() wrapper. A second path to the same object only invites drift. I still need to check the base class and UserPrefs to confirm the exact names.

The order inside the success branch matters. The flag has to be set before encodeParcelable runs, so the saved copy also says the user is signed in. The existing order already does that, and I keep it. The login test should pin down several things after a real sign-in: isLogin is true, the nickname is filled, and the decoded stored prefs carry the same userId and access_token. It should also check that the screen goes on to the path it was given. A second test should cover the refusals: an empty password, unchecked terms, and an unknown account.